The card-area view callback that delivers a successfully loaded custom card zone page is named `showError`. Its first parameter is named `isError` in some places. Readers take it for an error path. It should be renamed to describe what it actually delivers, so the contract, presenter and implementations read honestly.

Right now `CardAreaPresenter` calls `getView().showError(refresh, apiResponse)` only inside the `apiResponse.isSuccess()` branch, right after `nextPage()`. In `CardAreaCustomFragment` that callback parses the result as the full page payload. It records `refreshing` for the later `onModularListLoaded` callback, and it posts the share header only on the first page. So the name is simply wrong. The boolean also carries the refresh or first-page flag, not an error state, yet the contract and `ServiceCardAreaActivity` call it `isError`. I'll rename the method to `showCustomCardZonePage` and the parameter to `refresh` in the contract.

A rename is enough because the behaviour is correct. Only the naming misleads. Every implementer of `CardAreaContract.CardAreaView` has to follow, including the empty bodies in `CardAreaDefaultFragment` and `ServiceCardAreaActivity`, along with the presenter call site. The fragment's comment calling it "the error callback" should be updated too. Other implementers of the view interface still need a look. The compiler will flag any that I miss. A test should pin down that a successful response reaches `showCustomCardZonePage` with the refresh flag passed through unchanged.